The VIP category screen can crash during its connectivity check. The check starts after a short delay in a coroutine tied to the fragment, and if the view is not there at that moment, reading the view's lifecycle owner throws. The binding is also kept after the view is destroyed, holding on to a dead view hierarchy. The check should wait for a live view, and view references should be released when the view goes away.

The connectivity check runs in lifecycleScope, which follows the fragment's lifecycle, not the view's. After delay(200) it calls observe(viewLifecycleOwner). If the view is destroyed in that window, or is not created yet, the viewLifecycleOwner getter throws an IllegalStateException. I could switch to viewLifecycleOwner.lifecycleScope, but that reads the owner up front and has the same problem when the launch runs before onCreateView. So after the delay I suspend on viewLifecycleOwnerLiveData.asFlow().filterNotNull().first(). That gives me a real owner once one exists, and I observe on it. The existing comment still holds: the observer ends with that view, and each retry adds a new one. An edge case remains. If the owner is already destroyed when it is emitted, LiveData just ignores the observer, which is harmless.

The fragment also sets _binding in onCreateView but never clears it. I add an onDestroyView that sets _binding to null, so a detached view is not retained. Any binding access that happens after the view is gone still needs checking, since it would now fail on the null. A test should destroy the view during the delay and confirm there is no crash, and confirm the binding is null after onDestroyView.